The classes that hand analytics events and a podcast opener to the podcast item holder all name the same things differently: subscribe/unsubscribe events, the event factory, the click callback and the opener. The explore podcast screen should follow the one shared naming so it compiles against the item holder's contract again. It must still send the Explore subscribe/unsubscribe events and open podcasts with its own origin.

Right now ExplorePodcastFragment overrides `eventFactory` (returning `CustomFirebaseEventFactory.Explore`), `subscribeEvent` and `unsubscribeEvent` built from it, an empty `onPodcastClicked`, and a `podcastOpener` that builds `PodcastOpenerDefault(getOrigin())`. Several of the other implementers use their own names for these members: getter methods, `createPodcastOpener`, `createTracker`, `itemEvent`, `onPodcastMenuClick`. So the contract they share is being settled on one vocabulary, and this fragment has to match it. I rename the members and keep what they do. The subscribe getter still calls `subscribe()`, the unsubscribe one still calls `unsubscribe()`, the factory is still `Explore`, and the opener is still built fresh on each read with `EXPLORE_PODCAST_FRAGMENT`. I won't keep the old names around as aliases, because a second set of names is exactly the drift this cleanup is removing.

The click callback becomes the subscribed callback. Its body here is empty, so nothing changes at runtime for this screen. The grid, carousel, subscriptions, view-more and audiobook listeners need the same renames. Their options and long-click handlers probably drop `override`, since the contract no longer declares them. A test should check that subscribing and unsubscribing from Explore still track the Explore events, and that opening a podcast still carries the explore origin.